The home activity no longer lines up with the rest of the project. It still refers to the old logger, an old view-model package, the old deep-link type names, the old navigation action for host properties and the old binding property names. It also uses a few calls whose purpose is unclear, such as the day/night step and the preference setup. As a result it does not build against the updated modules. I want the activity to compile against the current APIs, read clearly, and keep its behaviour exactly the same for deep links, theming, map setup and the push-token refresh.

Right now the activity imports `logging.Logger`, `viewmodel.DestinationViewModel` and `core.preferenceInitializer`. It calls `k().x()` right after `setTheme`, and its purpose there is unclear. It hands the Firebase token task to `CompletionCallback(homeVM, 8)`. It matches deep links on names like `TRIPS`, `INBOX`, `PROFILE` and `SWITCH`. It reads `binding.rootLayout` and `binding.progress`. The neighbouring files are moving to `logging.AppLogger` and to the osmdroid types. `DeepLinkUtils` now calls `getNavController()` and `getHomeViewModel()` on this activity. So the activity has to follow the same names, or the build breaks.

The cause is the renames in the surrounding modules. The fix is to point each reference at its current owner and change nothing else. I import `AppLogger` under the alias `Logger`, as the other fragments do, so the many `Logger.debug` calls here stay as they are. `DestinationViewModel` now comes from `app.viewmodel`. The preference setup becomes `Configuration.getInstance().load(...)` with the same application context and default shared preferences. That is what the call really was: osmdroid's configuration load. `k().x()` becomes `delegate.applyDayNight()`, which names the step. The `pref[...]` lookup turns into an explicit `pref.get(...)` with the same key, "language_new2", and the same `DEFAULT_LANGUAGE.copy()` fallback. So the shared default is still never handed out.

For the token refresh I could keep `CompletionCallback`, which still exists and is moving to `AppLogger` itself. But its integer `kind` switch and single-letter task accessors hide what happens. A plain lambda at the call site says it directly. A failed task logs a warning with the exception. A null result is skipped, so no update starts. Otherwise the token is logged and `updateDeviceTokenCoroutine` is launched in `homeVM.viewModelScope`. This is the same branching the callback does for `MainViewModel`, and the same scope. The outer `needsDataRefresh()` guard stays untouched.

The deep-link `when` needs each branch mapped to the renamed `DeepLinkType2` constant: `OPEN_TRIPS`, `OPEN_MESSAGES`, `HOST_HOMEPAGE`, `HOST_RESERVATIONS`, `HOST_CALENDAR`, `HOST_TRANSACTIONS`, `HOST_PROPERTY_DEFAULT`, `REVIEWS_DEFAULT` and `OPEN_SWITCH_LANDING`. The bodies stay the same. The property case still passes `true` only for `HOST_PROPERTY_PROGRESS`, now through `GlobalToHost` instead of `OpenLocationAction`. Switch landing still skips any login check. I have to be careful that every old constant gets exactly one new one. If the `when` is used as a statement, a missed mapping would simply fall through silently.

Some smaller pieces go along with this. The progress view and the content root are now `progressView` and `rootView` on `MultiViewBinding`. In both the apartment and switch loaders, the progress view is still hidden in both the success and failure callbacks, and the stack is cleared only on success. In the switch search request, the city goes into the region's `name` field, since `city` is no longer the property on the region copy. It still falls back to an empty string when the place has no city. The toast title lookup gets `!!`, which makes plain the assumption that the inflated layout always has that view. Other callers of the renamed enum constants and bindings probably need the same updates. `DeepLinkUtils` already does.

A test should check that each `DeepLinkType2` value reaches the same destination as before, for both logged-in and logged-out users. It should confirm the host-property and reviews flags are true only for their progress and by-you variants. For the token listener, it should check three cases. A failed task causes no update. A successful task with a null result causes no update. A non-null token starts exactly one update with that token. For the switch flow, it should check that the search request's region name is the listing's city, or an empty string when the place has none.